The font and map-drawing code still refers to the old type names. Glyph metrics are declared as GlyphMetrics, and the sprite masks passed to glyph and map drawing are declared as GlyphMask or TextureSource. Elsewhere these values are already known by their consolidated names. Callers and overrides need to agree on one name for each concept, so the code reads consistently and stays in step with the Hud base class.

AtlasFont overrides four glyph-drawing hooks from Hud: drawGlyphSprite and its Alt1, Alt2 and Alt3 variants. Each currently takes a GlyphMask sprite parameter, and all four bodies are empty. Its constructor takes a GlyphMetrics and passes it to super(gl, metrics). The metrics come from ClientUtil.loadGlyphMetrics and reach the toolkit's createFont, as in SpriteLayoutBinding. The map drawers in SelectionState, ToggleState, AsyncRequestWorker, ScreenLayout and SimpleDefinition take a TextureSource where the same mask concept belongs. drawMapText already takes a SpriteLoadRequest parameter, so that name is partly in use. The fix is to move everything to SpriteMask and SpriteLoadRequest consistently, not to keep aliases or add adapters.

Because these are @Override methods, the parameter types must match Hud's abstract declarations exactly. Otherwise the annotation fails to compile. So Hud has to change with this, probably along with other Hud subclasses such as a software font. createFont's signature also needs a look. ClientUtil.loadGlyphMetrics's return type must become SpriteLoadRequest too, or the SpriteLayoutBinding call sites won't compile. Behaviour should not change. The constructor still hands metrics to super, and the glyph hooks stay empty. The check is mostly compilation. A smoke test that builds an AtlasFont from loaded metrics and draws a string would confirm nothing regressed.